The order detail screen's ButterKnife annotations name no resource. None of its @BindView or @BindString annotations says which view id or string it refers to, so the bindings cannot be resolved or checked against the layout and string resources. Every bound view and status label should point at its real id: the recycler view, progress and cancel layouts, the five status text views, the ship-status link button, and the status labels with their format string.

Right now every bound field in OrderDetailActivity carries a bare @BindView or @BindString. ButterKnife needs the resource id as the annotation value, so as written the annotations probably do not compile, and at best they say nothing about which resource they mean. The companion OrderDetailActivity_ViewBinding already looks up concrete ids: recyclerView, layout_progress, layout_cancel, the textView_status_* views and button_ship_status_link. It routes those lookups through ViewFinder and ViewClickListener from the unnamed package rather than ButterKnife's own Utils and DebouncingOnClickListener. I will give each annotation the id that binding class already uses, so the annotated source and the binding code agree. For the strings I will use order_detail_order_status_0, _2, _3, _4 and _7, plus order_detail_order_status_string_format. These codes also line up with Api.ORDER_STATUS_0/2/3/4/7, which keeps the labels consistent with any other place that maps status codes to text.

Alongside this, the binding classes for this activity, NewsActivity and OrderQueryActivity should switch to butterknife.internal.Utils and the debouncing listener. NewsActivity and OrderConfirmActivity get the same id fix. OrderConfirmActivity's dialog moves to the platform AlertDialog, and its cast in the positive-button listener has to follow. I still need to confirm that each id exists in the relevant layout with the declared type. A mismatch would only surface when the view is looked up, for example a TextView id that points at some other widget. A test should launch the order detail screen and assert that every bound view is non-null. It should also check that the status strings equal their resources and that the link button's click reaches onGoToLink.